Several tests each get the profiles store themselves: they fetch the singleton, initialise it on the test application, and only then read or write. In ReferAFrndTest, saved() does this too. I want one shared way to reach the store, so the tests stay short and stay consistent if that setup changes.

Right now saved() in ReferAFrndTest calls TestDatabaseManager.getSingletonObject() and intialise(RuntimeEnvironment.getApplication()), then returns getEntries(). RulesTest repeats the same two steps, and Screens.addProfile has them too. Opening the LanriTia menu is similar: Screens.open(LanriTia.class, new Intent()) appears in several test classes, and RulesTest keeps its own menu() helper for it. Because the store setup is copied in several places, a change to initialisation would have to be made in each one.

Screens is already the shared test helper, so I'm adding store() there, which returns the initialised singleton. addProfile will build on it. I'm also moving menu() into Screens. I considered putting a base class under the tests instead, but the tests already call static Screens helpers, so this fits better. saved() becomes Screens.store().getEntries(), and its RuntimeEnvironment import goes away. Nothing about behaviour should change, since the same singleton is still initialised on the same application. The existing tests, with their assertions unchanged, are what confirm that.